The tag-writing method in NfcCallback uses misleading local variable names. The Ndef handle is called `mTech`, which follows the member-field prefix convention even though it is a local. The NdefFormatable handle is called `formatables`, a plural for a single object. This makes the write and cleanup paths harder to read and review. The variables should have clear names that match what they hold, with the method behaving exactly as it does now.

The method builds an NdefMessage and measures its byte length. It then tries `Ndef.get(tag)`. If that returns an Ndef, it connects, checks that the tag is writable, compares the size against `getMaxSize()`, checks `canMakeReadOnly()` when read-only is requested, and writes. Otherwise it falls back to `NdefFormatable.get(tag)`, connects, and calls either `formatReadOnly` or `format`. A finally block closes whichever handle is non-null. Both handles are locals declared before the outer try so the finally block can reach them. The `m` prefix on `mTech` wrongly suggests a field. The plural `formatables` wrongly suggests a collection. Neither name hurts behaviour, but both mislead anyone scanning the cleanup code.

I'll rename them to `tech` and `formatable`. I considered inlining or restructuring, for example with try-with-resources. I'm rejecting that because the declarations have to stay outside the try for the shared finally block, and restructuring would risk changing how exceptions and closing behave. A pure rename keeps every branch, every exception code (-3, -6) and every message argument identical. That includes the `labels[11]` and `labels[8]` lookups.

Every use has to change consistently: the connect, isWritable, getMaxSize (used twice, once in the error message), canMakeReadOnly and writeNdefMessage calls, the formatable connect, format, formatReadOnly and close calls, and both null checks in the finally block. Since these are method locals, nothing outside the method depends on the names. There is one existing quirk: `formatable.close()` runs inside the try, and the finally block closes it again. The rename does not change this. A test is barely needed, but writing to a mocked Ndef tag and to a mocked formatable tag should still produce the same calls and exceptions as before.